Text styles looked up by key during composition are read straight from the shared style set in the current sheet's theme, so any downstream change to that set can leak into the theme and affect other consumers. Each lookup should work from its own copy. The default typography local, which is built once at class load, should also be the static kind.

Right now textStyleFor reads the ThemeValues from SheetContentHost.LocalSheetState via composer.k and holds on to its typography field directly. It then switches on the key and picks the matching field, with emphasized keys mapped only to their Emphasized fields. Because the TextStyleSet is the theme's own instance, anything that later alters it, or state hung off it, probably changes the theme for every reader. I want to build a fresh TextStyleSet from the theme's set using a copy constructor. That needs a check that TextStyleSet has one and that it copies every field the switch reads, emphasized ones included. I prefer copying at this one lookup point over asking every caller to be careful.

The static initializer builds a local from LocalDefaultFactory(2) and keeps it in no field. Since that default is made once and does not change, I switch it from j3.v0_2 to j3.c3_2, which I take to be the static local type, and fix the comment to match. A test should show that changing the returned style set leaves the theme's typography as it was, and that each key, emphasized keys included, still maps to the same values as before.